On the payment screen, the date and frequency cells in the actions container show nothing and do not react. A user cannot schedule a payment for a later day or set it to repeat. Choosing a date and a frequency such as Monthly should work and show in the cells. The bank should then set the payment up as an automatic payment that appears in upcoming payments, with no money moving today.

In onCreateView, PaymentFragment hands the view model to the binding and ties the logo tiles to the root view. The payment date and frequency cells sit inside binding.actionsContainer, and nothing connects them to a form model, so they show no value and picks go nowhere. The view model already holds payeeForm.date and payeeForm.frequency. My plan is to look each cell up by its id inside the container, as an SGCellFormDn, and call setFormModel with the matching form field. I use requireViewById rather than findViewById so that a missing or renamed cell fails at once instead of passing null along quietly. I am probably wiring these by hand because the cells are not reachable through the binding's generated fields, but that still needs a check.

Other parts have to change with it. The view model has to handle the date picker and the frequency sheet and reorder DateRange, and the tests need helpers that drive the "datePicker" dialog and the frequency sheet. A test should pick a date ten days ahead and Monthly, then confirm. It should check that "Monthly" is displayed, that the repeat message is shown, that the available balance is unchanged, and that an instruction is recorded on the server.